The wallet history list and the wallet detail screen show each entry's date as the raw timestamp string the server sends. Users should see a readable date, like "03 Dec 2026", in both places, and tests should confirm the format so it does not quietly go back to the raw string.

Right now `WalletHistoryAdapter` puts `history.getCreatedAt()` straight into the row's `tvWalletDate`. `WalletDetailActivity` does the same in its own date view. So the user sees the server's raw timestamp. I will parse the string with `DateFormats.serverDateFormat` and format it with `DateFormats.displayDateFormat` in both places. These are the shared formats, so the list and the detail screen show the same date. Neither screen carries its own pattern. If parsing fails, I log the `ParseException` with `Logger` and leave the date view's text untouched rather than crash. The wallet description text does not change.

In `PaymentActivityTest`, the wallet history test already checks the descriptions of the rows. I will also assert that the first row's `tvWalletDate` reads "03 Dec 2026". In the detail screen, I will check the description and the date together as "Referral bonus 03 Dec 2026". That pins the formatting on both screens against the backend fixture's timestamp.